The content-search refresh listener is written against the refresh library's interface through unclear names. The interface is e_2, the layout is i_2, and the callbacks are a and b. Readers can't tell which callback loads more and which refreshes. It should use the library's readable refresh/load-more API so the intent is plain.

ContentsRefreshListener implements e_2 and takes an i_2 layout. Its a() calls activity.searchContents with the current keyword and leaves lastId untouched. Its b() first sets lastId to "0" and then searches. The class comment has to spell out what a() and b() mean, which shows the names themselves carry no meaning. The same pattern appears in the other refresh listeners: the topic, contacts, follow-list, broadcast, message-notice and personal-dynamic listeners. So I will convert all of them together rather than leave this one on the old names.

I will switch to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. a() becomes onLoadMore and b() becomes onRefresh. The bodies stay exactly as they are, including the order in onRefresh: lastId is reset to "0" before searchContents runs, so the search reads "0". The class comment still talks about b() and a() and should probably be reworded to onRefresh and onLoadMore.

Whatever registers this listener on the layout probably needs to accept the new type, and that still needs a look. A test should pin two things. onRefresh must reset lastId to "0" before the search. onLoadMore must keep the existing lastId.